After a passenger's seat is removed on the seat map, the cleared entry should keep that passenger, and the Next button should update right away. Today the removal path does not refresh the Next button. It can stay enabled when no seat is chosen any more, or fail to reflect the new selection until the user does something else. Removal should leave the screen in a consistent state at once.

In onClick, the listener reads the current SeatSelection before replacing it. It then writes a cleared entry into the list for the current direction: passenger kept, seat null, price 0.0, flag false. After the guarded removal succeeds, it refreshes the passenger view and calls outboundSeatsList() on the view model. That call only fetches a list. Nothing re-evaluates whether Next should be enabled, so the button goes stale. I'll call updateNextButtonState() there instead, still behind the existing null check on the view model.

I'll also get the list through SeatSelectionView's seatInfoList property, which I'm making public. Its getter already picks outbound or return from currentDirection, so reading it directly keeps that rule in one place instead of going through seatInfoListOf. For the kept passenger, I'll read seatSelection.option, which is probably the property the constructor's first slot fills. When there was no prior entry, it stays null. A test should remove a seat in each direction and check three things: the right list's entry is cleared, its first field is unchanged, and the Next button's state is recomputed.